Today the mail detail screen's compose menu starts the compose screen through one overloaded start call: a boolean argument, or its absence, decides between reply, reply-all and forward. A reader cannot tell from the call site which mode each menu item opens. The wanted outcome is that each menu item plainly opens reply, reply-all or forward, with behaviour unchanged.

In ComposeMenuItemClickListener's onItemClick, item 0 calls MailComposeActivity.start with false. Item 1 calls start with true when position is above 1, and otherwise start with no flag. Item 2 calls start with no flag. The existing comment has to spell out which flag each item passes because the call itself carries no meaning. I read false as reply, true as reply-all and the flagless call as forward. The compose activity is also gaining a separate entry point for opening drafts (startEditDraft in the list's tap handler), so mode-specific starters fit that direction. I will switch these calls to startReply(activity, id, replyAll) and startForward(activity, id), and reword the comment in terms of reply and forward.

The position check stays exactly as it is. When the menu has only two entries, item 1 is forward. The dismissal that follows for every item, including unknown ones, is untouched. Every other caller of the old start overloads needs checking and moving over too. A test should confirm that each menu item launches compose in the expected mode, for both sides of the position > 1 branch.